When the app stops, the session's start and stop times and the running total of session durations are written in the background. The write reads the shared start and stop fields later, so a new session can start first. Then wrong or mismatched values get stored and the total is skewed. Each stop should persist the values of the session that just ended.

Right now onStop sets stopTime and then launches a coroutine on Dispatchers.Default through GlobalScope. Inside the DataStoreEditor.edit block it reads startTime and stopTime directly. Those are mutable properties of AppStatsManager, and the edit runs some time after onStop returns. If the app comes back to the foreground quickly, the start handler probably overwrites startTime before the edit runs. The stored startLastTimeKey then belongs to the next session, and stopTime minus startTime can come out as garbage or even negative. That value gets added to allSessionsDurationKey.

The fix is to copy both values into local vals before launching, so the lambda captures fixed snapshots. I prefer this to moving the write onto a synchronous path, because it keeps the write off the calling thread. It also needs no locking. The server-time branch stays as it is. A test should call onStop, then change startTime as a new start would, before the write runs. It should then check that the stored start, stop, and added duration match the first session.